The browse video section observer still calls its null and equality checks through the helper nx4, using the cryptic methods a, k and j. Neighbouring browse code, such as the coaching observer and fragments, is moving to the standard Kotlin runtime Intrinsics with descriptive method names. This observer should do the same, so that readers can tell what each check does and the browse code stays consistent. Its behaviour should not change.

Right now the observer runs only while showPlaylistSectionRecommended is TRUE. It tests that with nx4.a against Boolean.TRUE. Each missing viewModel branch ends in nx4.k("viewModel") followed by throw null, and each missing list value ends in nx4.j() followed by throw null. The logic is fine. The trouble is that the names say nothing. A reader has to know, or guess, that a is an equality check, k throws for an uninitialized lateinit-style property, and j throws a null pointer exception. The sibling observer and the coaching fragments are switching to kotlin.jvm.internal.Intrinsics, so leaving this file on nx4 would keep two vocabularies for the same checks.

The plan is to import kotlin.jvm.internal.Intrinsics and map the calls one to one. nx4.a becomes areEqual, nx4.k becomes throwUninitializedPropertyAccessException with the same "viewModel" argument, and nx4.j becomes throwNpe. I keep the nested if/else shape and every trailing throw null, because restructuring is not the goal here. I could fold the branches into early returns, but that would change the control flow in a pure renaming pass.

The one thing to watch is that areEqual keeps the same null handling as nx4.a: a null flag must not count as TRUE. Whether nx4 is still used elsewhere needs a look before anyone removes it. A test should pin three things: one button is appended per TRUE period and the flag is then reset to FALSE, a null viewModel throws the uninitialized-property exception naming "viewModel", and a null list value throws an NPE.